The test harness's JAD builder only appends extra lines after the game's own, so a test that overrides an existing property ends up with that key twice. Overrides should replace the original. Also, waiting for screen animations to finish should not race the running game loop.

Right now jad copies every line of skijump.jad and then writes the extra lines after them. Any extra that repeats a key gives two entries for that key, and which one the game reads depends on the property parser. I want each copied line skipped when one of the extras starts with the same key. I take the key as the text up to and including the colon. Keeping the colon in the match means a key that merely begins another key's name does not knock that line out. The extras are still written at the end, so new keys keep working.

settle polls SkiJumpCanvas.animating with no lock. The game loop updates and paints while holding the controller's monitor. I will read the flag inside synchronized (game) so it is seen consistently with each tick, which matches how the tests already call handleKey under that lock. A test should check that an overridden key appears only once, with the test's value.